History entries, such as saved locations and past connection or station-table requests, keep the location objects they were stored with. When the timetable server's data changes, those entries go stale or point to places that no longer exist. The history should be brought up to date with the server's current location details. An entry whose location has disappeared should be dropped from the history instead of lingering as a broken item.

Right now HistoryRepository only holds entries and replaces them wholesale through setItems, for example when one item is put in front. Neither it nor PersistedHistoryRepository can rewrite the data inside existing entries. I want the repository to hand its locations out and take revitalised ones back. It should not know whether the data is a SmartLocation or a request, so it takes a LocationRevitalizer<T> from outside. The revitalizer returns the same instance when nothing changes and null when a location is gone. With mapNotNull the in-memory repository drops vanished entries, and the identity check (===) keeps the unchanged Entry objects instead of wrapping them again. extractLocations collects everything into one map keyed by cache key, so I can send it to the server in a single lookup.

The persisted subclass keeps mutable entries with a favourite flag. Rebuilding those entries would lose that flag, so its override works in place under @Synchronized. It assigns item.data and removes the entries that come back null, then calls changed() so the new state is stored. I have to check that item.data is a var there. Tests should pin down three cases: an untouched entry keeps its identity, a null mapping removes the entry, and the favourite state survives in the persisted repository.